Several Robolectric tests need the main screen opened past the first-run agreement, with the fake backend offering a given list of ads. Each one repeats the same four steps: start the server, seed the ads, clear the first-open flag and walk from splash to main. This clutters the tests and invites drift. The ad-driven tests should get that setup in one call.

Today the home-tab test, the main-tabs test and the web-pages test all open the same way. They call AppStart.startServer(), seed "ads" with a JSON string, call AppPrefs.setFirstOpen on RuntimeEnvironment.getApplication() with false, and then call AppStart.main(AppStart.splash()). None of them uses the BackendServer after seeding, so the local `server` variable exists only for that one seed call. If the launch sequence changes, for example the order of setting the preference and starting the splash, every copy has to change. That is why I want the sequence in a single place.

AppStart already holds startServer, splash, main and idle, so a static mainWithAds(String ads) belongs there beside them. It seeds, sets the flag and returns main(splash()). I use the fully qualified AppPrefs name inside it so AppStart needs no new import. The other ways in, seeding on its own or launching without ads, stay as they are. In this test I replace the setup with one call and drop the now-unused imports of BackendServer and RuntimeEnvironment. I keep AppPrefs, which the test probably still uses later. The assertions do not change, so the tests themselves pin down behaviour: the home tab must still find its MainFragment and show the same ads as before.